Every test class for the "mine" screens (profile, password, classes, feedback, reminder, binding, version, push) repeats the same setup that starts the fake server before each test and stops it after. This copy-paste is easy to get wrong when a new test class is added. The wanted outcome is that this server lifecycle is written once and shared by all of these tests.

Today ThirdPartyBindTest has its own @Before method, server(), that calls Host.startServer() and sets the qq.openid and wx.unionid system properties. Its @After method, stop(), calls Host.server.stop(). ProfileTest, PasswordTest, ClassesTest, FeedbackTest, ReminderTest, VersionTest and PushTest carry the same start and stop pair word for word. I am moving that pair into a shared base class, Mine, and having each of these tests extend it.

ThirdPartyBindTest is the only one that needs extra setup, so it keeps a @Before, now called accounts(), that only sets the two properties. This works because JUnit 4 runs a superclass's @Before methods before the subclass's. The subclass method needs a different name, or it would override the base method and the server would never start. The base @After still stops the server. The unused After and Before imports go, along with other imports that are left unused. A passing run of all eight classes is the check.